The day view's time bounds are not exact midnights. The previous and next day boundaries carry whatever milliseconds were on the clock when the view was created. Range checks and comparisons of event times against these bounds can then be off by up to a second. The day range should start and end at exact midnight.

In DayViewFragment, prevDay and nextDay come from Calendar.getInstance(). Each then gets its date and its hour, minute and second set to 0:0:0 through the six-argument set. That call does not touch Calendar.MILLISECOND, so the current time's millisecond field survives. mStartTime is then prevDay.getTimeInMillis() plus 86400000L, so it lands a few hundred milliseconds past midnight rather than on it. nextDay carries the same offset. Any event starting exactly at midnight, or any boundary equality check, probably misbehaves, and the result changes from run to run.

The simplest fix is to set MILLISECOND to 0 on both calendars right after the existing set calls. clear() followed by set would also work, but it is less local. Lenient rollover at month edges is unaffected. A test should check that mStartTime and nextDay's millis fall on whole seconds, ideally midnight exactly. Other views that build day bounds the same way probably need a look too.